The private Eneo chat about a conversation draws its lines in its own way: right- or left-aligned rounded bubbles, coloured by sender, with a spinner in place of an empty answer while Eneo is still replying. This looks unlike the rest of the app, where entries appear as panels under their sender, as in the list items and the intro screen. The chat should show each line in that same panel-under-sender style, so it reads like the rest of the app. List points in the text should then show with a proper bullet "•" rather than a plain "- ".

Today the LazyColumn in ChatContent builds its rows itself. It goes over lines with itemsIndexed and casts each item to ChatLine. It puts a Surface with a 16.dp rounded shape in a Row, aligned to the end for fromUser lines and to the start otherwise. The Surface gets the primaryContainer or surfaceVariant colour and is capped at 320.dp wide. A separate waiting flag, taken from busyState.busy, swaps an empty Eneo line for a CircularProgressIndicator. That private bubble layout is why the chat looks out of step with the other screens: nothing else draws entries this way.

Rather than restyle the bubbles by hand, I want the chat to use the same line rendering that the list items and intro content use, so each line becomes a panel under its sender. The hook for that in this file is the InvalidationCallback class, which I construct with lines, 2 and draftState and invoke on the list scope through w.f.of(this). Both the naming and the meaning of the 2 are unclear to me, so I leave a short comment saying what the call draws. Doing it this way keeps one rendering path for sender panels, and styling fixes land everywhere at once. The cost is losing the chat-only tweaks: the end alignment for the user's lines, the width cap and the two colours.

With the bubbles gone, waiting has no reader left. I fold it back into busy, which stays true while an answer is coming or until isBusy reports ready, so the draft field still locks as before. The imports for widthIn, itemsIndexed, RoundedCornerShape, CircularProgressIndicator and Surface go too. The class comment no longer talks about bubbles with the user's on the right.

The main edge case is the empty Eneo line while an answer streams in. The spinner lived only in the code I am removing, so I still need to check what the shared rendering shows for an empty line during busy. A blank panel under Eneo's name is probably acceptable, but I want to confirm it. A sensitive conversation still goes through isPrivate, which hides the send row as before.

The existing ConversationChatTest asks a question, waits, and checks the screen text for the Handläggare line. With the shared rendering, that line reads with a "•" where the test expected "- ", so the expected text has to change to the bullet. The test should keep covering the second question as well, so that both turns are shown through the new rendering and the draft field comes back after an answer.